The add-device onboarding flow's shared view model is moving. It is being renamed and relocated to the `adddevice` package, which already holds the settings items and remote list sections. The fragment that picks a Lanro Vik type still imports it from `app.devices.onboarding` and must follow the move so the flow keeps building.

Right now `SelectLanroVikTypeFragment` gets its `flowViewModel` as an `AddDevicesViewModel` from `app.devices.onboarding`, scoped to the activity through `activityViewModels()`. The same view model is being renamed to `DevicesViewModel` and lives in `adddevice`, next to `SettingsItem` and `remotesListSections`, which this fragment already imports from there. Once the old name is gone, this fragment stops compiling. So the fix is to update the import and the property type. I'm not adding a typealias under the old name, because every consumer switches together: the sibling fragments for sensor type and room selection, plus the coroutine and collector helpers in the onboarding package.

Nothing about the behaviour changes. The view model is still activity-scoped, so all of these fragments keep sharing one instance. `RemotesListSection` still comes from `app.devices.onboarding`, so that import stays as it is. The files not covered here still need a look for any leftover references to the old name. The main checks are a successful build and that navigating between the onboarding screens still shares the same flow state.